The profile fetch that the splash screen runs through Volley always reports an empty answer. `httpRequest` hands back its result before the server has replied, so a registered device never gets its profile, never reaches the dashboard, and no employee id is stored. The screen calls this fetch synchronously and on the main thread, so the method must truly wait for the reply there, without freezing. A failed request should still give an empty string, as `getRequest` does. Every call also builds a fresh request queue, which it should not.

Right now `httpRequest` calls `volleyGETBasicAutho_` with a callback that copies the response into a one-element array, then returns that array's value straight away. The request is asynchronous, so when the method returns, the callback has not run and the caller always gets "". Each call to `volleyGETBasicAutho_` also builds a new queue with `Volley.newRequestQueue(context)`, and nothing reuses or stops it.

The fix seems to be making the method wait for the callback. A `CountDownLatch` of one, counted down in `onSuccess` and awaited after the request is queued, does that. The catch is the thread. A queue built by `Volley.newRequestQueue` delivers responses on the main looper. The splash screen calls this fetch on the main thread, so blocking there would deadlock: the reply could never be delivered while the main thread sits in `await`. I therefore build the queue myself from a `DiskBasedCache` in a "volley" folder under the cache dir, a `BasicNetwork` over `HurlStack`, four network threads, and an `ExecutorDelivery` on a single-thread executor. Responses then arrive off the main thread and the latch can be released from any caller. Keeping it in a `queue` field and starting it only on the first call removes the per-call queue. I could instead rework the screen to take a callback, but its calling code expects a synchronous return, so waiting inside the client is the smaller change.

On edge cases: the failure path seems to call `onSuccess` with null. In that case I leave the array at "", which matches what `getRequest` returns, and I still count down so the waiter is released. The existing `runOnUiThread` block in the callback still posts to the main thread. That runnable only runs after `await` returns, so it cannot deadlock, but its contents still need a look. `await` throws `InterruptedException`, which I catch next to the existing `JSONException` and print the same way. The wait has no timeout. It relies on the error listener always reporting back, and I should check that it does.

The queue field lives on `RestClient`, which has a private constructor and is probably shared. The context from the first call decides the cache folder. That is fine for an application-wide cache dir. The import of `Volley` goes away, and the imports for the queue parts, `File`, `CountDownLatch` and `Executors` come in.

A test should launch the splash screen for a registered device and call `getUserProfile2` on the main thread. It should check that the next activity started is `DashBoardViewController` and that the prefs hold the employee id from the reply. That covers both halves: the wait does not deadlock, and the real response reaches the caller.